When a form definition is saved while connected, the sync flag is wrong for ordinary cases. A form saved on Wi-Fi is fine, but one saved on cellular where no cellular warning is required is marked unsynced. It should be marked synced, using the same rule as a server post.

Right now syncFlag is true only if connectedToInternet() holds and then either NetworkDetector.isWifi is true, or both isCellularNetworkNotificationRequired() and MainActivity.isDownloadOKWithCellular are true. That second branch is backwards. On cellular with no notification required, the flag comes out false, even though that is exactly the case where posting should go ahead. It only comes out true when a warning is required and the user has approved cellular. The comment says the flag should follow the server-post rule, and that rule allows cellular when either no notification is needed or the user has OK'd it.

So I'm changing the inner condition to isWifi, or not notification-required, or isDownloadOKWithCellular. The outer connectedToInternet() check and the surrounding overwrite logic stay as they are. The server-post check elsewhere probably uses the same expression, which is worth confirming so the two don't drift. A test should cover four cases while connected: Wi-Fi gives true. Cellular with no notification required gives true. Cellular with a notification required and no approval gives false. Cellular with a notification required and approval gives true. It should also confirm that being offline always gives false.